The chats screen keeps its connection to the user's chat data open after the screen is closed. The list listens for live updates and never stops, so every open and close of the screen leaves a listener behind. Over time this wastes memory and network, and updates may still reach views that no longer exist. The listener should be released when the screen goes away.

In onCreate, ChatsActivity builds an anonymous FirebaseRecyclerAdapter over the current user's "Chat" node, ordered by "timestamp". It hands that adapter straight to chatsList.setAdapter, so the activity keeps no reference to it. This version of FirebaseUI attaches its database listener when the adapter is created and only detaches it when cleanup() is called. With no field holding it, nothing calls cleanup(). The listener outlives the activity, keeps the adapter alive, and that adapter in turn holds the anonymous callback that touches NoData.

I'll keep the adapter in a field, assigning it inline inside the existing setAdapter call so the setup code stays as it is. Then I'll override onDestroy to call adapter.cleanup() before super.onDestroy(). I'm using onDestroy rather than onStop/onStart because the adapter is built once in onCreate, and the adapter is only ever cleaned up here, not rebuilt. The null check covers the case where onCreate exits early before the adapter is assigned. A test should open and finish the activity and check that the query no longer has listeners attached and that the item-change callback no longer fires afterwards.